Several FormScreen methods have names that say something other than what they do, and Display and MenuBuilder call them. getSelectedIndex returns the selected row's key parsed as a number, not a position. isComplete is true when the form has no rows. setStyle stores the screen's id. Callers read wrongly, as in "return if complete". Rename these so that call sites say what actually happens, with no change in behaviour.

In FormScreen, getSelectedIndex parses getSelectedKey() as an integer and returns -1 when that fails, so it gives an id, not a position. Display indexes Profiles.entries with it and compares it to 1 in applySettings, and MenuBuilder.fill reads it into `key`. That reads as if rows were counted. isComplete simply returns rows.isEmpty(). The early return in Display's form setup says "return when complete", although its own comment says a form with no items is never shown. setStyle(int id) only assigns this.id, so form.setStyle(153) hides that 153 is an id.

I rename the three methods to getSelectedId, isEmpty and setId. Every caller switches to the new name, and no method bodies change. I don't keep the old names as deprecated aliases, because the callers belong to this project and leaving both names would keep the confusion alive. The Profiles.entries lookup still uses whatever id comes back, and that includes -1, exactly as it does today. Before building, I still need to search the whole project for any other callers of the three old names, since a missed one will stop compilation. Behaviour does not change, so existing tests should pass unchanged. A useful test checks that getSelectedId gives the parsed key or -1, and that isEmpty follows the row count.